On the fans/attention list, when loading the next page fails, the whole list is replaced by the failure overlay even though rows are already shown. Also, the page counter stays advanced, so the next pull-up skips the failed page. The loaded list should stay visible, and the same page should be retried next time.

Right now the "get_fans_and_attention_failed" branch completes the refresh, hides the overlay, and always calls overlay.showFailed(). That blanks out a list the user already has. In the pull-from-end handler, page++ runs before requestFansPage, and nothing undoes it on failure. A failed pull-up therefore means the next pull-up asks for page+1, and one page is silently lost. The comment there even says a failure does not roll it back.

I'll show the failure overlay only when adapter is null, meaning nothing has loaded yet. When an adapter exists and page > 1, I'll decrement page so the next pull-up asks for the same page again. The page > 1 guard matters: a failed pull-down refresh sets page to 1, and that must not drop to 0. I'll also correct the comment by the page++ line. WinnersActivity gets the same treatment in parallel.

A test should load one page, make the next pull-up fail, and then check three things: the rows are still shown, there is no failure overlay, and a retry requests the same page.